The sale chain's guards are wired up but have no test. One guard blocks manager accounts from selling, one blocks products that are no longer sold, and one refuses a quantity beyond stock. The account guard also still reads the master flag from the old cashier session field, not from the logged-in account. I want these rules driven by the loaded settings and the current account. I also want a test that runs them together, so a regression that lets managers sell, sells stopped items or oversells stock gets caught before release.

Today AccountSaleHandler.handle checks SessionState.cashier.getIsMaster(), shows the manager_account_can_not_sale toast and returns. The session now keeps the logged-in account in SessionState.account, so the check should read from there. The other guards in the chain need switches they can read: whether account sales are on, whether stopped products are blocked, and whether the stock check is skipped. SettingsLoader needs static flags for these. skipStockCheck should come from AppSettings.isAllowNegativeStock() during loading, next to showStock, because allowing negative stock means there is nothing to check. The rule switches can stay plain statics the chain reads, rather than each handler querying AppSettings itself. That keeps one place that loads settings and lets a test flip them directly.

The existing test class already builds handlers as anonymous subclasses that record into calls. I'll follow that pattern and chain account, stopped product, stock check and NormalSaleHandler through setNext. I override sell as a no-op in the three guards, and onStockInsufficient records "short" plus the product name and returns false. Setup matters here. I set allowNegativeStock false before SettingsLoader.init() so skipStockCheck ends up false. init probably also expects AppState.barcodeFormats to be filled, so I give it three entries. I set the two rule flags after init so loading cannot overwrite them.

The scenario uses bread with stock 2. Selling one passes every guard and lands in the selling state. Selling two more would bring the cart to three, which is over stock, so the stock guard should call onStockInsufficient and stop. That depends on the check counting what is already in the cart, which I still need to confirm in StockCheckHandler. A product with newlyState 3 should be stopped silently, probably treated as discontinued; I need to confirm that value in StoppedProductHandler. After switching the account to master, a further bread sale must be refused before any stock logic runs.

The test should pin down three things. The calls list holds exactly one "short bread". The selling state holds exactly one product. That product's quantity is one. Together these show the first sale merged through, and that the oversell, the stopped item and the manager sale all stopped. Other callers of SessionState.cashier for the master check probably need the same switch, which I still need to check.